Our device-driven job tests have no shared way to get from the month screen to the Habits section of Settings, or to record today's mood. A habit editor job test needs both steps, and each new test should not repeat fragile tap-index arithmetic.

Screens already holds helpers that drive the device from one screen to the next by finding labels in the screen dump and tapping at computed indexes. It has nothing for the round menu. The habit job test needs to open Settings with Habits expanded. A mood-saving path also seems useful for upcoming tests. I'll add two static helpers so tests call one line. For the menu button there is no label text, so I take the last plain icon, `Label "[icon]" uiid=Container`, of the month dump. Each menu item's tappable icon sits two lines before its name, so I tap index minus 2. In Settings, Habits expands via the element two lines after its label.

For the mood, a first-use "Let's go!" intro may appear. I tap it only if it's present. The mood buttons sit in a row just above the Slider with the best one last, so index of Slider minus 2 chooses it, and then Save. These offsets rely on the present layout. The job test itself pins down that the Settings route lands where it expects.